The app's activities and response parsers each compare the server's response code against a bare 1000 to decide whether a request succeeded. That magic number is scattered across many files. It is hard to read and easy to mistype. If the server's success code ever changes, someone has to hunt down every copy. We want one named success code that every caller checks against instead.

Right now ReflectProblemActivity checks `entity.responeCode == 1000` after an image upload and `commonResponeEntity.responeCode == 1000` after the submit. AddComplainActivity, SendPostActivity and the parsers such as UpdateParseInfo, ConfigParseInfo and the post list and reply parsers repeat the same literal. The value isn't wrong, but nothing ties these copies together. A typo in one place would silently send successes down the failure path. I'll add a `STATUS_OK` constant to a `QMNetworkResponeCode` class in the framework's net package, next to `QMNetworkRequest`. It belongs to the network layer, not to any one screen, so a per-activity constant would just move the duplication around. I'll also import it wherever 1000 is compared today.

Behaviour must stay identical. The constant has to be an int equal to 1000, and each comparison keeps its original direction, including the `!=` early return in UpdateParseInfo. I also need to search the rest of the project for any remaining 1000 response checks, so that none is left behind. There's no new logic to test. A small test asserting `STATUS_OK == 1000` is enough, along with confirming that the existing success and failure paths still act as before.